The weight modifier locals in our row and column composables are declared with the unclear type name `z1`, unlike the neighbouring fully named Compose types. Declare them with a readable named type, consistently everywhere, so these layouts are easier to follow.

In this row, `weightModifier` is built as a `LayoutWeightElement`. The weight is clamped to `Float.MAX_VALUE` and fill is true, after a guard that reports an invalid weight unless it is greater than zero. The declared type is `androidx.compose.foundation.layout.z1`, a name that tells a reader nothing. The same pattern, sometimes with the short form `z1`, appears in many composables: send-crypto, TP/SL, auto-invest, card column, input label, product card, profile header, price alerts layout, transaction header and confirmation header. So I will retype all of them to `androidx.compose.foundation.layout.PaddingValues` in one sweep rather than fixing this file alone.

Only the declared type changes. The constructor arguments, the clamping, the guard, the fill flags (false in the transaction header) and how the modifier is passed on stay as they are. I still need to check that `LayoutWeightElement` is assignable to `PaddingValues` and that every call receiving `weightModifier` accepts that type. A build of all touched files should confirm this. Layout tests should confirm the weighted children still take the leftover space.